The locked-badge preview composables do not line up with the Compose types the rest of the codebase uses. They import androidx Composer and Modifier, import Modifier twice, type the collected view state as a Modifier even though it is read with getValue(), and pass the arguments of shouldExecute in the opposite order from the sibling screens. As a result the file does not build against the project's own composer, state and modifier classes. I want the bottom sheet and its content to compile against the same types as the neighbouring screens, with no change to what they render or when they skip.

Today LockedBadgePreviewBottomSheet and LockedBadgePreviewContent take a Composer and cast it to androidx.compose.runtime.Composer before calling startRestartGroup, startDefaults, changed, consume and shouldExecute on it. The bottom sheet collects resolvedViewModel.viewState through androidx.lifecycle.compose.a.c and stores the result in a variable typed Modifier, then calls getValue() on it twice to read badge and progress. The content function hands Modifier.Companion to e.a together with the "LockedBadgePreviewContent" tag. The import block lists androidx.compose.ui.Modifier twice and has an empty line where an import belongs.

The cause is a type mismatch with the rest of the project. The neighbouring screens (the privacy onboarding screen, the meditation composables, the circles animation) work against a local Composer, a ComposerImpl that the incoming composer is cast to, a ComposeState for collected state, and EmptyModifier.INSTANCE as the empty modifier. A Modifier has no getValue, so the state variable cannot work as typed. The casts point at a different class from the one the callers actually pass. The sibling code also calls the skip check with the bit-0 int first and the "something changed" boolean second, while this file passes them the other way round.

So I swap the imports for the local Composer, ComposerImpl, ComposeState and EmptyModifier. I retype the cast and the state variable to match, and replace Modifier.Companion with EmptyModifier.INSTANCE in the e.a call. For the skip check I keep both expressions exactly as they are and only change their order: dirty & 1 goes first, then (dirty & 3) != 2 in the bottom sheet and (dirty & 0x93) != 146 in the content. One alternative is to keep the androidx types and adapt the surrounding code to them instead. I am not doing that, because the callers and lambdas around this file already work with the local types, and changing them would reach far beyond this file. Another alternative is to swap the parameter order inside shouldExecute itself, but the sibling screens already call it int-first, so that would break them.

One open question needs a look. In this file I keep the readable method names startRestartGroup, startDefaults, endDefaults, changed and consume. The sibling files call ComposerImpl through short names such as a0, c, h, O, T, R and r. I have to confirm that the names used here resolve on ComposerImpl. If they do not, they have to be mapped the same way the sibling screens map them. The same check applies to the endRestartGroup and updateScope handling in this file's else branch, which the sibling screens now do through r() and ScopeUpdate.block.

The bit logic must stay exactly as it is. In the bottom sheet, dirty is changed | 2, so the body runs only when bit 0 of changed is set or the composer decides to execute anyway. In the content function, the three parameter pairs 4/2, 32/16 and 256/128 still add up to 146 when nothing changed. The shift dirty >> 6 & 0xe still turns onClose's bits into 4 or 2 for v.a. The early return for Badge.Companion.getEMPTY() and the callback that is rebuilt only when the view model differs must keep their current behaviour.

A test should first show that the file compiles against the local types. It should then show that LockedBadgePreviewContent skips its body when all three inputs are unchanged and bit 0 is clear, and runs it when any one of them changes. It should check that an empty badge shows no sheet. For the bottom sheet, it should show that badge and progress come from the collected view state and that a supplied view model is kept only on the bit-0 path.